The network client setup in BaseApiClient builds its Retrofit service through single-letter builder calls and unclear imports like j.s and h_2, so nobody can tell what base URL, call adapter, converter or client is being wired. It should read with Retrofit's named API, with the same configuration and behaviour, so the code can be maintained.

Right now BaseApiClient builds an OkHttpClient with a one-minute write timeout. It then drives a builder type s.b_2 through four overloaded a(...) calls and ends with retrofit.a().a(TeacherApiService.class). Reading that, the four calls set, in order: the base URL from ApiUrls.getBaseUrl(), an RxJava2 call adapter (h_2.a()), a Gson converter built from GsonHelper.getGson(), and the OkHttp client. The last two calls build the Retrofit instance and create the service. Because every method is named a, the meaning rests only on argument types, which is fragile and unreadable. I'll switch to Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(...)), client and build().create, keeping the same order and arguments.

This only holds together if the neighbouring files move to the same named types. TeacherApiService needs Observable and the retrofit2.http annotations, GsonHelper.getGson() must return Gson, and NetworkApiImpl needs the same return types. Otherwise the converter factory won't accept the argument. The build dependencies for retrofit2, the rxjava2 adapter and the gson converter probably need checking. A test should create the service and confirm that its base URL and Date handling are unchanged.